Callers of the shared gson parsing helper still cast its result by hand, such as (ResOilCardListBean) or (ResBaseBean), even though the class to parse into is passed right alongside. These casts are noise and could hide a type mismatch. The goal is typed results at each call site, with no casts.

In the oil card list screen, the "oil_list" and "oil_delete" branches call gson(o, SomeBean.class) and then cast the result, because the helper hands back a loose type. The add-card screen does the same in "oil_add". The fix belongs in the helper itself. If gson is made generic over its Class argument, it can return that type directly, the compiler checks it, and every redundant cast goes away. Adding typed wrapper helpers per bean is the other option, but it would grow without bound. The helper's declaration still needs a look, probably in the base activity, and every other caller across the project has to be updated.

Behaviour should not change. Each branch still tests getCode() against "200" and reads getResult() or getMsg() as it does now. I am not adding a null check on the parsed bean or on getCode(). Tests should confirm that each bean parses to its concrete type and that the "200" and non-"200" branches behave as they do today.